The UI tests seed server state (uploads, likes, follows, raw jobs) through several different helpers. Data and Detail each have their own versions, and they take arguments in different shapes. For example, a location is one slash-joined string in one place and separate parts in another, and a like puts the photo and the member in different orders. I want a single shared way for every test to seed this state, so setups read the same everywhere and no test depends on a helper's private quirks.

In this test, follows() calls Data.job for getMemInfo and reads follow_yn. The blog test calls Data.job for userInfoUpdate. The setup calls Data.upload with a plain tag list like "UpCozy`UpSweater`UpUniqlo" and one location string "JP/Tokyo/Tokyo". The other tests do the same kinds of thing through Data.upload, Data.like, Data.follow, Detail.photo and Detail.job, and the argument conventions differ between them. Servers already owns start and login and takes the Context, so I'm putting job, upload, follow and like there too. Leaving them split between Data and Detail would keep the duplication. Data.tab is about opening screens rather than seeding, so it stays where it is.

The upload arguments change shape. The location becomes separate country, region and city arguments. A non-empty tag string becomes the full backtick-delimited record, with a leading backtick and trailing fields "0.5`0.5`10". Those trailing fields are probably a position and a size, but I still need to confirm that against what the upload job expects. An empty tag string stays empty. Detail.photo callers pass empty location parts and now also need an explicit colour. The riskiest part is like. The new helper takes the member first and the photo second, matching follow(c, from, to), while Data.like took the photo first. So every call has to be flipped carefully, for example Data.like(c, m1, o1) becomes Servers.like(c, o1, m1). Every file that uses these helpers needs the same rewrite. The existing assertions already pin down the behaviour: follow_yn flipping between Y and N, the profile title, and the follow_cnt value. Those should pass unchanged, which shows the seeded state is the same as before.